Fragments and controllers in the app each name the same lifecycle hooks differently. One says initViews, another createView or bindViews. One says onServiceAttached, another bindService. One says onFragmentDestroy, another onFragmentDestroyView. The review screen in the cloud module is one of these, and it also loads its thumbnails through a loader that belongs only to the disk screen.

The review fragment should follow the single, consistent set of hook names the base classes now define. It should load thumbnails through the app's shared bitmap loading. It should look and run the same as before.

Right now ReviewFragment overrides initViews to inflate cloud_review_fragment with the inflater its constructor creates. It also overrides onFragmentDestroy and onServiceAttached, both with empty bodies. When a file has no thumbnail yet, it calls ThumbnailLoader.getInstance().loadThumbnail with the path, thumbSize and a ThumbnailCallback. It sets whatever comes back on the image, and the callback replaces it later. BaseFragment is being moved to one vocabulary: initView, onViewRelease, onServiceConnected, and elsewhere initListener, loadData and unbindService. Because every hook here is marked @Override, keeping the old names means the file stops compiling. So I rename the three overrides to match, and I keep them final with their bodies unchanged.

The constructor comment explains why the inflater exists before onAttach, and it names the hook. I update it to say initView so it doesn't point at a method that no longer exists. UploadFragment, LoginFragment and the controllers get the same treatment.

For thumbnails I switch to BitmapLoader from belrenor.ui through loadBitmapAsync, passing the same path, size and callback. It probably behaves like the old call: it returns a placeholder or null right away, then calls back. Two things still need a look. First, whether ThumbnailCallback matches the callback type loadBitmapAsync expects. Second, whether creating a new BitmapLoader on every call drops caching or thread pooling that the ThumbnailLoader singleton gave. A test should check that a file with null thumbnails still gets an image set and then updated through the callback, and that each renamed hook is actually invoked by BaseFragment.